In the video searcher class, several private helpers and the public fetchMovieDetail method take their video source configuration in a parameter called toLocalMovieWrapper. The name implies a wrapper that converts things into a local movie, but the value is just the source whose user agent, detail URL template, JSON flag and play-URL prefix are read. This misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across these methods, with no change in behavior, so the code reads clearly when people work on search and detail loading.

Several methods in this class take an IVideoSourceJsonBasicParams under the name toLocalMovieWrapper: fetchMovieInfo, searchDetailsFromPage, parsePlayPages and the public fetchMovieDetail. None of them wraps or converts anything. fetchMovieInfo reads getUA() for the User-Agent header, casts to ZYVideoSourceJsonBean to get getToMovieUrl() for fillDetailUrl, and checks jsonTag() to choose the JSON parsing branch. searchDetailsFromPage builds the detail URL the same way and passes the object on to searchObservable. parsePlayPages checks whether it is a ZYVideoSourceJsonBean so it can read getSpecialSourcePlayUrlPrefix(). In each case the object is the video source configuration. The current name, which is probably a leftover from some earlier use, suggests otherwise, and that makes every call site harder to follow.

I'm renaming the parameter to source in all four methods and updating every use inside their bodies. That covers the header put, both casts in fetchMovieInfo, the cast and forwarding call in searchDetailsFromPage, the instanceof check and cast in parsePlayPages, and the lambda in fetchMovieDetail that captures the value and passes it to fetchMovieInfo. I considered other names like params or videoSource. I chose source because it is short, matches the interface's meaning, and does not clash with any local variable in these bodies. In parsePlayPages the local is still zyVideoSourceJsonBean, and the lambda in fetchMovieDetail refers to the parameter without conflict. Java parameter names are not part of a method signature, so callers of the public fetchMovieDetail need no changes.

The scope is only the parameter name. I'm keeping everything else as it is: argument order (fetchMovieInfo still takes videoCode first and the source second), the unconditional casts to ZYVideoSourceJsonBean in fetchMovieInfo and searchDetailsFromPage, and the guarded instanceof check in parsePlayPages. Those differences in how the type is handled may deserve a closer look later. Changing them here would mix a behavioral change into a pure rename and make review harder.

One thing I need to confirm while editing is that no other method in the class uses toLocalMovieWrapper as a parameter or field name that I would leave inconsistent. The rest of the file still needs a look for that, for example searchObservable's own parameter name. If a field with that name exists, a leftover reference in one of these bodies could silently bind to it after the rename and compile anyway. So I'll check that every occurrence inside the four bodies is updated and that nothing still resolves to the old name.

The Javadoc on fetchMovieInfo and fetchMovieDetail talks about the id and the null-on-failure behavior without naming the parameter. There are no @param tags to update, and those comments stay accurate as written.

For testing, behavior should be the same as before. Existing tests that exercise fetchMovieDetail are the useful check: the emitted value should still be null on an unsuccessful response or when parsing throws, and the request should still carry the source's UA and detail URL. A parsePlayPages check should confirm that the special play-URL prefix is still applied when the source is a ZYVideoSourceJsonBean and skipped otherwise. A clean compile plus those tests passing is enough to show the rename is complete.